Callers of the export writers still downcast the result of writeToObject to the format's root type: Trovit, Root, Feed, Immoxml, WIS, Daft. This happens in the website HTML builder and across the format classes. The casts are noise and hide type mismatches from the compiler. Callers should get the concrete root type straight from the writer, with no casts, and behaviour should stay exactly the same.

In WebsiteHtmlBuilder, each export path builds a writer and calls writeToObject(transfer). It then casts the result to the root class before walking ads or properties, or before handing it to ImmobiliareItDocument.newDocument. The Trovit path casts to Trovit, the Kyero path to Root and the Immobiliare path to Feed. The format classes do the same. The ImmobiliareXmlFormat writer even overrides writeToObject with a Feed return type and still casts super.writeToObject. That suggests the base writer's writeToObject returns a general type rather than the format's root type. My plan is to have the writers' writeToObject return their own root type, probably through a type parameter on the shared writer base. Then every cast becomes redundant and I can drop it. I won't add a per-call helper, because that would just move the cast somewhere else.

The related cast of transfer.getAgencies().get(0) to TransferAgencyImpl in KyeroXmlFormat suggests the transfer's agency list can be typed the same way. That part still needs a look. Each writer subclass, including TrovitWriter, KyeroWriter and the Immobiliare, WIS, Daft and ImmoXml writers, has to declare its type argument. Runtime behaviour shouldn't change, since a null result simply stays null. A compile across all format modules is the real check. Existing export tests should still show the same root types and the same URL rewriting.